LatLngBounds does not build because it types Point2's companion as a companion class from an outside library package, which Point2's companion is not. The class should compile against this package's own Point2 alone, without that outside dependency, and keep its empty-bounds behaviour.

Today LatLngBounds imports LatLng$Companion from an outside library package. Both in the constructor and in the code that handles empty bounds, it stores Point2.Companion in a local of that type and calls getClass() on it. Point2.Companion is the companion of our own Kotlin data class, not that library type, so the assignment cannot type-check. The import also ties this file to a dependency it should not need. The simplest fix is to declare those locals as Point2.Companion and drop the import. I keep the getClass() calls as they are, since they only act as null checks and removing them is a separate cleanup. Forcing a cast to the outside type, or pulling that library back in, would only hide the mismatch.

The bounds code probably reads x and y from its corners. Point2 currently exposes only latitude and longitude, so it also needs x and y mirroring those, exposed as JvmField so Java can read them as plain fields. I should still check the rest of LatLngBounds for other uses of the outside type.

A test should pin down two things. A fresh LatLngBounds has northEast equal to Point2.ZERO. Bounds that are empty, including a box whose corners really sit at ZERO, collapse onto the first point added.